Cards such as dictation, the repeater and the talk script open a modal screen, but the modal has no way to learn which talk or sentences it was opened for. The talk lists and detail screens also look up shared objects on the app context under names it does not offer. The modal screens need to receive what the card hands them, and those lookups need to resolve, so these screens can work.

AppContext is a singleton, reachable as INSTANCE and through several aliases such as instance and shared. It exposes getPreferences, getDateSync, getLanguageManager, getDictionary, getAppVersion and getFontSizes, and it has a captions field. It has nothing to carry an item from the card that opens a modal to the modal itself. The new ModalDialog and SourceFragment screens read AppContext.instance.getPendingItem() in their view models' load(), and the talk code asks for names like getScheme, getLocale, getLcode, getItemStore, getSchemeState and getVersion. I am adding a static ItemHolder slot with a setter and getter that the opener fills before presentModal. I am also adding thin aliases that forward to the existing getters, plus setCaptions for the captions field.

I use a single static slot rather than fragment arguments because ItemHolder wraps a MovieItem that is probably not parcelable. The view models guard loading with a loaded flag, so they read the slot only once per screen. This means a later card overwriting the slot does not change a screen that is already open. The slot is never cleared, so it can still hold an item after the modal closes. A null holder must give an empty script. Tests should check that the aliases return the same objects as the getters they forward to, and that a modal shows the item set before it opens.